The async legacy icon migration returns a result type and scheduler whose names say little about what they are, while the rest of the app is moving to standard RxJava 3 types. It should hand back a plain RxJava 3 completion on the I/O scheduler, so callers can use it consistently.

Today `migrateAsync` wraps `migrate` with `RequestResult.fromAction` and runs it with `subscribeOn(Schedulers.e())`. Both names are unclear: `RequestResult` is imported from an `rx` package, and `e()` does not say which scheduler it is. Several sibling classes are being moved to `Completable` and `Single` from `io.reactivex.rxjava3.core` and `Schedulers.io()`. So the plan here is to return a `Completable` built with `fromAction` and run it on `Schedulers.io()`. I won't keep a local wrapper, because that would leave two parallel async types for callers to handle.

The behaviour should stay lazy. Nothing migrates until someone subscribes, and an exception from `migrate` should arrive as an error on the completion. Every caller of `migrateAsync` needs a look, since it now gets a `Completable`. A test should check two things. First, `legacyIconStore` is untouched before subscription. Second, after `blockingAwait` the migration has run on a thread other than the caller's.